Two problems in the image viewer need fixing. A colour dialog that is opened fresh starts on a default palette rather than the one currently applied. Loading a name that is not a valid URL also changes the image URL the viewer records as loaded. A new dialog should reflect the palette in effect, and a bad name should load nothing and leave state untouched.

The first test already sets a palette through the colour dialog, checks the blue entry at index 85, and dismisses the dialog. A ColorDialog built afterwards from core, core.co, core.cg and core.ic probably initialises its Choice to the first entry rather than the palette in use. I want its constructor to select the palette that is currently applied, so the test should expect index 1 on the new dialog. That holds if the palette chosen earlier in that test sits at index 1, which I still need to confirm.

The second problem sits in the load path. When a name like "nosuch:image.fits" fails to parse as a URL, the code probably still assigns core.fitsurl, or starts a load, before it notices the failure. I want it to report the failure and return before touching fitsurl or fimg. The test records fitsurl, loads the bad name, and asserts fitsurl is unchanged. Whether a status message should appear for the bad name still needs checking against the existing error handling, since the loop just before this check already asserts status text for other failures.